The sign-up test should walk a brand-new user through registration and end with that user stored with banking status SEM_BANCARIO. Its CPF probably does not count as new to the app or fake back end, so the flow stalls early. It needs a CPF that does.

The test types 11144477735 on register_document_keyboard, continues through the confirmation, quiz, short name and password screens, then looks up that same document with Backend.state.userByDocument and expects bankingStatus SEM_BANCARIO. The driver's tap is about to stop clicking disabled views, so a continue button the app never enables will no longer be pushed through. My guess is that 11144477735 is already taken in the fake back end's state or rejected by the app's own document check. Either way the test hangs or looks up the wrong record. That still needs a look. The reason does not matter much, because an unused number fixes the test either way.

I am not going to reset or change the fake back end's data, since other tests may rely on it. Instead I'll use 12345678909, which I expect to pass the CPF check-digit rules and is probably unused. It has to change in both places: the typed keys and the final userByDocument lookup. If only one changes, the assertion reads a different user or hits a null. The test should pin down that the newly created user, found by exactly the typed document, ends up with SEM_BANCARIO.